The "you may like" game detail page in the floating window does not build against the current game detail model and image library. It reads fields the detail entity does not have (download link, name, descriptions) and uses an outdated Picasso entry point. The detail view should again show the game's icon, name, short description, introduction and download link from the data the detail request returns.

Right now bindDetail copies game.downloadUrl, game.name, game.description and game.introduction into the view, and loads both the icon and the video cover through Picasso.with(context). The GameDetail entity names those fields downUrl, gameName, descr1 and descr2. The Picasso version we use exposes a singleton through Picasso.get() rather than a context-taking factory. So the fix is to read the real field names and switch both image loads to Picasso.get(). I'm keeping the resize to 128x128, onlyScaleDown, and the placeholder/error resources as they are. I'm not adding getter aliases on the entity, because the field names probably mirror the payload of the detail request, and the new youMayLikeGameDetail call in HttpApi fills a GameDetailResult.

The introduction fallback stays as it is, applied to descr2. When it is empty or null, the null-introduction string resource shows. videoUrl and videoCoverUrl keep their names. The cover is still only requested when its URL is non-empty, so a missing cover leaves the previous image in place. A test should feed a GameDetail with known gameName, descr1, descr2 and downUrl values and check the text views and downloadUrl. It should also check that an empty descr2 produces the fallback text and that an empty videoUrl hides the video layout.